The emoji font loading path in TaskRunnable depends on an unrelated ads-library class, py0, as its callback type, and calls its unclearly named method c on failure. Emoji loading should instead report failures through the EmojiCompat metadata loader callback, so the code reads clearly and no longer pulls in the ads dependency.

Right now loadEmojiFont casts secondArg to py0, and when loading throws it calls callback.c(t) and then shuts down the executor. py0 lives in the ads internals and also serves elsewhere, probably as a helper such as PerfBootstrap's debug-flag check. So emoji loading is tied to a class whose name and methods say nothing about their job. The callback that emojicompat.LoadCallback wraps is presumably the EmojiCompat metadata loader callback, so the natural type is EmojiCompat.MetadataRepoLoaderCallback, and the failure call becomes onFailed(t). The catch-and-shutdown behaviour stays the same, and the py0 import goes away.

The other users of py0 have to move too. PerfBootstrap switches to DebugLogging.isEnabled, and emojicompat.LoadCallback's constructor probably needs its parameter type checked. The test should use an anonymous MetadataRepoLoaderCallback that records the failure. It should assert the "EmojiCompat font provider not available on this device." message and that the pool is shut down.